In WeChatShareManager.shareWX, the locals `obj` and `msg` are generic names that make the share-building code harder to read, especially next to SendMessageToWX.Req. Rename them to say what they hold. The shared URL, title, description, transaction and scene must not change.

Right now shareWX builds a WXWebpageObject named `obj` with the share URL. It wraps that in a WXMediaMessage named `msg` with an empty title and the description "欢迎使用村爸爸". Then it attaches the message to a SendMessageToWX.Req with transaction "1" and WXSceneSession, and sends it through `api.sendReq`. The names `obj` and `msg` tell a reader nothing about which WeChat type is which. I'll rename them to `webpageObject` and `mediaMessage` to match their types. I'm leaving `request` as it is, because it already reads fine. The same kind of rename is going into other classes, for example `cachedMapInfo` and `macAndImei`.

Every use of the old names has to change in step, including the `mediaObject` assignment and `request.message`. Otherwise the method won't compile. Nothing about behaviour changes. No literal, field or call order moves. Compiling is enough to check it. If there is a test, it should only confirm that the request still carries the same URL, title, description, transaction and scene.